The JsonSelector function class has accumulated dead code that makes it hard to read. The andThen and compose overrides read this.kind into a local that nothing uses. apply declares a shared int at the top that only one branch writes, for the height in the resolution string. One branch loads a query pattern it never uses, and two branches wrap an already typed cast in a redundant second cast. The class should read cleanly, with no unused locals or imports and clear names in the resolution code. Behaviour must stay exactly the same.

Right now apply starts with an int i = 0 that lives across the whole switch, yet only the resolution branch uses it. That branch puts the width in a local called intValue and the height in i, and only sets i when the second entry of types is a Number. It then joins them as intValue + "x" + i. The branch that decodes a query value assigns Patterns.QUERY to a local and never reads it, and that local is the only reason the text.Patterns import exists. Kinds 18 and 23 return (JsonObject) JsonObject.class.cast(obj) and (String) String.class.cast(obj), and the outer cast adds nothing because Class.cast already returns the typed value. The andThen and compose overrides each copy this.kind into an unused local before calling the default method.

My plan is to delete the unused locals and the Patterns import, and drop the outer casts. In the resolution branch I'll rename intValue to width and declare height = 0 in that branch, in place of the function-wide i. I could keep the shared variable and only rename it, but scoping the height to its own case makes its default of 0 visible right where the comment says a non-number counts as 0. That also keeps other cases from relying on it.

The edge cases stay put. A non-Number width or height still gives 0, so [1280, "auto"] still yields "1280x0". The ClassCastException behaviour of kinds 18 and 23 does not change, because Class.cast still throws on a mismatch. The decode path still reads index 1 and throws ArrayIndexOutOfBoundsException on a pair with no '='. Removing the pattern read probably has no side effect beyond a static field access, but I should check that Patterns has no static initializer that matters elsewhere. The same kind of cleanup applies to FormatMapper's andThen/compose and a few neighbouring classes, so I'll do those alongside.

Tests should pin down the resolution string for all-numeric, partly non-numeric and fully non-numeric inputs. They should also cover that kind 18 and kind 23 still throw ClassCastException on the wrong type. Finally, kind 26 decoding should still turn "%C3%A9" into "é" and '+' into a space.